The first button of the dialog behaves differently from the second. Its fallback to a plain button with no click handler sits inside the loop over registered listeners. If no listeners are registered, the first button never gets added, while the second one still appears. When listeners exist, the button is set again on every pass before a match. Both buttons should follow the same rule: wire the matching listener if there is one, and otherwise still show the button with no action. The code around it is also hard to read and should be tidied.

Right now, when `Button1` is not the string "null", the code walks `listener` and `listenername`. On each pass that has not yet found `Button1Listener`, it calls `ab.setPositiveButton(Button1, null)`, because the `if (!b)` check is inside the loop. Once a name matches, the later passes skip it. So with a non-empty array the button usually ends up right, but only after some throwaway calls. With an empty `listener` array the loop never runs and no positive button is added at all. The `Button2` block already does this correctly: it checks after the loop, so the negative button always appears. I'll move the `Button1` fallback out of the loop so both blocks have the same shape and the fallback runs once, only when nothing matched.

While I'm here I'll rename things so the code reads plainly. `st` becomes `shownCount`, since it is the count read from the "time" preference and compared with `showTime`. `b` becomes `matched`. The `onClick` parameters become `dialog` and `which`, and `sk` becomes `intent`. The local `int time = showTime;` is never read, so it can go. None of this changes the show-count logic: it still returns early when the count is at or above `showTime`, and otherwise stores count plus one.

A test should cover an empty listener array and check that both buttons exist with no handlers. It should also cover a match at index 0 and at a later index, and check that the positive button gets the matching listener. Last, it should cover a name that is not found and check that the button is still shown with a null handler. No other code needs to change, because no signatures change.